In the menu's action class, the constant that opens the main menu frame is called CLICKME. The name says nothing about what the item does, so anyone reading the switch or adding entries has to trace it to find out. It should carry a name that says it opens the main menu.

JMenuMenu builds its items from the private class MenuAction. Each item gets an int constant, and actionPerformed switches on it. The constant with value 0 is CLICKME. It belongs to the item labelled "Menu" with the "menu-home-small" icon, and its case calls global.showMenuFrame(). The other constants, such as REPORT_MENU, PRINTMODEL_MENU, EWIZARD_MENU and PERIOD_MENU, name their targets. CLICKME looks like a placeholder name that stuck. I'll rename it to MAIN_MENU to match them and what it does.

The value stays 0, so behaviour doesn't change. Only three places need updating: the declaration, the add(...) call for the "Menu" item, and the case label. MenuAction is private to JMenuMenu, so nothing outside should refer to the constant, though a quick search for CLICKME is cheap. The same pass renames unclear locals in other classes, and none of that touches this file. A test only needs to confirm that the "Menu" item still calls showMenuFrame.